The generated Gson type adapters that lazily build an adapter for an `ImmutableList` of some element type stop compiling. This happens where the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` is stored into the adapter field, probably after a Gson update. One example is the `selections` adapter in `TransitTicketWalletConfiguration`. These adapters need to build again, with the same JSON reading and writing behaviour as before.

In both `write` and `read`, `TransitTicketWalletConfiguration_GsonTypeAdapter` lazily fills `immutableList__transitTicketWalletSelectionConfiguration_adapter` from `this.gson.getAdapter(TypeToken.getParameterized(...))`. It then calls `write(jsonWriter, object.selections())` or passes `read(jsonReader)` to `builder.selections`. `getParameterized` most likely yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter<?>`. That cannot be assigned to a field declared with a concrete list type without a cast. The same pattern appears in many sibling adapters, for `OnboardingScreen`, `MessageAck`, `AppEvent`, `String` and others, so every occurrence needs the same treatment.

I'll cast the result to raw `TypeAdapter` at each assignment. The cast is erased at runtime, so serialization is unchanged. It works whatever the declared field type is, including the places that already use a raw local. The cost is an unchecked warning. I could instead use an anonymous `TypeToken<ImmutableList<X>>` subclass or a cast to the exact parameterized type. Either is tidier, but each needs per-site type spelling across many generated files. A uniform raw cast keeps the edit mechanical. Tests should round-trip an object whose `selections` list is present, as well as one where it is null.